AccountManager still points at the old TrainListResponse location and at a push-registration call on UserManager that no longer exists in that form. Login startup needs to compile against the reorganized model and user-manager APIs, so that it re-registers the push id as it did before.

AccountManager imports TrainListResponse from app.model.train. That type is probably moving to app.model.stage.response. In the post-login block that schedules work after 3000 ms, the code calls UserManager.getInstance().registerPushIfChanged(context) and then updateUserState and queryMyProfile. The wider reshuffle of user code moves things around: UserInfoManager and FansManager callers now go through app.main.core.manager.user.UserManager, and UserCache gets its own singleton. As part of that, the push check on app.config.UserManager probably goes by a new name, checkLastRegisteredPushId, taking the same context.

The smallest fix is to repoint the import and rename the one call. I keep the call order and the surrounding calls as they are, so startup behaves the same. I still need to confirm that checkLastRegisteredPushId does what registerPushIfChanged did, meaning it re-registers only when the stored id differs. A test should check that logging in calls it exactly once, with the context that was passed in.